The song player card has to draw with the app's current theme colours, but it cannot get them from the composition yet. JuneApp should hand it the active scheme's surface, container and on-colour roles, so the card follows light, dark or dynamic theming rather than showing fixed or mismatched colours. Outside the app, such as in previews, it should still get sensible light colours.

JuneApp wraps everything in JuneTheme(theme) and then a CompositionLocalProvider that supplies LocalInternetAllowed, the plus sheet controller, LocalIsPlus and the layout direction. The song player card content takes a DynamicThemeColors value and reads roles like onSurfaceVariant, secondaryContainer and onPrimaryContainer from it. Nothing in the app tree provides those roles, so the card has no source tied to the theme JuneTheme sets up.

I'll supply LocalAppColors in the same provider block, building it with DynamicThemeColors(MaterialTheme.colorScheme). That means importing MaterialTheme, DynamicThemeColors and LocalAppColors. The provider sits inside JuneTheme, so MaterialTheme.colorScheme there is the active scheme. Reading it at the call site is better than rebuilding colours by hand, and it also catches dynamic colour. LocalAppColors is a staticCompositionLocalOf, so a theme change recomposes everything under the provider. That's fine because theme changes are rare. Its default is the light scheme's roles, which covers previews. A test should check that under JuneApp the provided roles match the current MaterialTheme colorScheme.